Several places use `GradientStop`, a type meant for gradient color stops, as a general two-value holder. This covers the "jump back 30 seconds" track lookup, duration options, grouped lists and status labels. That misuse makes the code misleading. These places should use a proper generic pair so each value's meaning is clear and behavior is unchanged.

In the rewind action, the code computes the elapsed seconds across all tracks and subtracts 30. It clamps a negative result to 0 and passes it to `AudiobookPlayerUi.findTrackPosition`. That method returns a `GradientStop`, and the caller reads its `index` and `positionMs` fields to call `controller.seekTo`. Using a gradient type to carry a track index and millisecond offset is confusing. The same repurposing shows up in motion settings, the action dispatcher's grouped list and `ApplianceStatusMapper`.

I'll switch these spots to `kotlin.Pair`, which is already the idiomatic choice for an ad hoc tuple. The alternative is a dedicated track-position class. That would be clearer here, but it means one new type per call site. Since `findTrackPosition` now returns a `Pair`, this caller needs the import and must read `getFirst()` and `getSecond()`, still cast to `Number` for `intValue` and `longValue`. The logic stays the same, including clamping to 0 and the empty-list fallback to track 0 at 0 ms. A test should check that rewinding at 20 s seeks to index 0 and position 0. It should also check that a jump crossing a track boundary lands on the earlier track with the correct offset.